The recall SDK's config builder accepts the user's origin ("user from") only as an optional string. Elsewhere in the startup wiring this value is an integer, 0 for an organic install and 1 for a bought one. The recall config should take the same integer, so callers can pass it straight through without converting it.

Today `RecallConfig.Builder` keeps `userFrom` as a nullable `String` defaulting to null, and `setUserFrom` takes a `String?`. The buy-channel data models the origin as an integer. `BuyChannelBean.useFrom` is 0 for organic and 1 for bought, and the new A/B request builder takes `userFrom` as an `Int` and sends it as a number. Keeping a string here would force callers to stringify the value, and the recall side would then send or compare text where the rest of the system uses a number. Making the field an `Int` defaulting to 0 and changing the setter to accept `Int` brings the types in line.

A default of 0 means "organic" unless a caller says otherwise. The old null meant "unknown", and I accept losing that distinction. Every caller of `setUserFrom`, and whatever reads `userFrom` when building recall requests, probably needs a look so nothing still passes or expects a string. A test should check that the builder defaults to 0 and stores the integer it is given.